When the parcel map in the parcel details is expanded to full size, it shows the estimated arrival window on its clock but does not say how many stops the driver still makes before reaching this parcel. Recipients want that number next to the clock, shown as "Livetracking stops: N", so they can judge how close the delivery is.

In the map fragment, the branch that has an estimated delivery window sets the start and end times on the clock view. The live tracking data also carries a StopCounter, but nothing passes it on, so the stops text beside the clock never appears. I plan to hand trackingData.LiveTracking.StopCounter to the view model with a new setClockStopCounter call, right after setTimeOfArrival. Keeping it in the view model, rather than writing the view directly, matches how the fragment is likely already driven by observers. I probably also need the view model field, an observer that sets textAlleTorAuthorizedMapStops to visible, and the "Livetracking stops: " prefix. The branch without an estimated window is a case I leave alone. What happens when LiveTracking or StopCounter is null still needs a look.

The test in ParcelDetailsJobsTest opens the full detail for parcel 01505012345682 with postcode 80331 and taps the expand image. Because the stop count only arrives after an update message, the test runs the main Robolectric looper for one second with idleFor. It then checks that the stops text is visible and reads exactly "Livetracking stops: 6". That pins down both the visibility and the wording.